The HTTP executor's offline check in doRequest reads the app context from app.ads3's context holder, not from the SDK's own manager. If that holder has no context, the network check is skipped and requests go out even when the device is offline. Use the SDK manager's context so the check works as expected.

At the moment doRequest calls AppContextHolder.getInstance().getContext(). When that context is non-null and NetworkChecker.isNetworkUnavailable reports no network, it throws exception class c with code 40216. The gate depends on that holder having a context. If the SDK registers its context with AdSdkManager instead, which is probably the case, the null test quietly skips the check. I will switch both calls to AdSdkManager.getInstance().getContext(), change the import to match, and leave the condition, error code and message as they are.

A null context still means we skip the check and go ahead. I am keeping that on purpose, so requests made before initialisation do not fail. I still need to check that AdSdkManager exposes getContext() and that it is filled in early enough. Other places that use AppContextHolder should probably get the same treatment. A test should set an AdSdkManager context with the network down and expect c with 40216. It should also confirm that a null context lets the request go ahead.